Several Robolectric tests start their setup with the same block: reset the engine, clear the event store, write an empty provisioning file, start the app, and in most of them save an "office" account. This copy-pasted setup should live in one shared place, so that tests stay short and consistent.

Today, the @Before methods of HistoryJobsTest, HistoryRulesTest and MessagesJobsTest each repeat five steps. They call Instance.deinit() and EventStore.clear(), save "<provisioning/>" to provisioning.xml under Application.Path.data(), call Application.start(), and then save the office account through Instance.Registration.saveAccount with an AccountXml. MessageRulesTest repeats the first four steps but does not save the account. Any change to how a fresh app is set up has to be made in every copy. StoredEvents is already the shared test helper these tests import, and it lives in the event package beside EventStore, so I'll put two static methods there. The first starts the app bare. The second calls the first and then adds the office account, which covers both groups of tests.

Each test then keeps only the imports it still uses. The test files still need a look for leftover imports, such as File and EventStore. The behaviour of the tests must stay the same, so the order of the steps is kept exactly as it is now: deinit, then clear, then save the provisioning, then start, then save the account. The existing suites passing unchanged is the check on this.